Several collection-returning APIs, including the puzzle game's pieces, device activation data, category lookup and the item shuffler, hand back untyped lists and maps, so callers must cast their contents. They should carry their element types, so that mismatches are caught at compile time rather than at runtime.

`GameTermPuzzleGame` exposes its backing `mutableListOf<PuzzlePiece>()` as `override val pieces`, which fulfils the `PuzzleGame` contract's `getPieces()`. That interface method returns a raw `List`, so Java callers only get `Object` elements and have to cast. I am changing the interface to return `List<PuzzlePiece>`, and this class has to keep satisfying it. Rather than rely on a Kotlin property standing in for the Java getter, I make the backing list `private` and add an explicit `override fun getPieces(): List<PuzzlePiece>`. That reads clearly as an implementation of the Java method, and the class no longer exposes the mutable list as a public property.

The getter still returns the same list instance, not a copy. Kotlin callers see a read-only `List`, but Java callers probably still could mutate it, so behaviour stays as it was. Other implementers and callers of `PuzzleGame` need a look so their casts can go. A test should check that `getPieces()` yields `PuzzlePiece` elements for the given terms and that `numberOfPuzzlePiecesPerRound()` is still the smaller of `MAX_PIECES_PER_ROUND` and the number of pieces.